The mask animation no longer fits the animation base class, which now fixes how every animation learns its layer and pad sizes and whether it is active at a layer time. The mask animation should follow that contract so it builds and starts, stops and restarts on the same time range as the other animations.

Right now LSOMaskAnimation overrides a setBounds(x, y, width, height) hook and calls isActiveAt to decide whether to draw. Neither of those is on LSOAnimation, which until now was an empty class. The base class is becoming abstract. It has a setDrawSize(width, height, padWidth, padHeight) hook that is called when the animation is added, and an isInRange(timeUs) check. That check starts at startTimeUs, treats a durationUs of Long.MAX_VALUE as lasting to the end of the layer, and includes the end time startTimeUs + durationUs. The mask animation should override those rather than keep names of its own. Nothing in the mask drawing appears to use the stored posX and posY, so I'm dropping them. I'll keep width and height and ignore the pad size, but I still need to check the rest of the file for any reads of the position.

The behaviour outside the range stays the same: finished resets, and if the animation had started, the mask filter and pipeline are torn down so the next active span begins again from frame 0. A test should pin down the edges. At a time just before startTimeUs the animation is torn down. At exactly startTimeUs + durationUs it is still active. With the default duration it never ends. It should also confirm that setDrawSize records the layer's width and height.